In the race screen, several names in the code say something different from what they hold, which makes the countdown, the prize-pool text and the participant estimate hard to follow. The countdown field named for milliseconds actually shows the remaining seconds. The pool value converted to 元 has a meaningless numbered name. The participant calculation calls its growth exponent "tomorrow" when it is a day count. I want these names to describe what they hold, so the next person who edits this screen is not misled. What users see and every calculated number must stay exactly as they are now.

The countdown in RaceActivity fills three TextViews. The third one, millView, gets its text from remainSec, which is 60 minus the calendar's current seconds, zero-padded to two digits. It never shows milliseconds, so anyone reading the tick code is misled by the name about what unit the third box holds. I want to rename the property to secView. I will leave the layout id tv_mill alone. Renaming the id would mean touching the layout XML and anything else that looks it up, and the misleading name that matters day to day is the Kotlin one. So secView will still be bound with findViewById(R.id.tv_mill).

In the after-day description, pool is divided by 10000.0, because points are shown in 元. The result is stored as pool1 and interpolated into the Html.fromHtml string twice. It appears once as "$pool1" in the pool formula and once as "${pool1}" in the estimated income. The "1" tells the reader nothing. I will rename it to poolYuan. Both interpolations have to change together, because missing one would not compile. The two template styles are equivalent, so the rendered text stays the same.

calcPeopleCount(seconds, tomorrow) uses its second argument only as the exponent in 1.02.pow(...), once in each branch. Its own comment already calls this "the day value". The name tomorrow suggests a date or a flag, not a count. I will rename the parameter to day in the signature and in both branches. Callers that pass it by position are unaffected. I still need to check the callers in this class for a named argument tomorrow =, which would stop compiling. This is a rename only: the 25000 threshold, the 0.1 and 0.2 rates, and the tier scaling after it stay as they are.

I considered doing more, such as pulling the countdown padding into a helper or naming the 10000.0 divisor. But the goal here is names that match meaning with no change in behavior. Keeping the edit to renames makes it easy to review and rules out any change in output. The same kind of cleanup is also being done in GuaGuaActivity. There, a random index and a boolean loading parameter get descriptive names, and a redundant local copy in the countdown task is dropped. I will keep this file to the same scope.

There are no new edge cases, because no expressions change. The main risk is missing a reference. That would show up at compile time, even inside string templates, where the compiler would flag an unresolved pool1. I should search the file for any leftover millView, pool1 or tomorrow after the edit.

A test should pin calcPeopleCount to the examples stated in its comments. For 86400 seconds on day 0, the base is 8640 + 61400 * 0.2 = 20920. For 20920 people, tier 3000 gives 17363, tier 8000 gives 14016, and any other tier gives 0. These values should be the same before and after the rename. The countdown padding is worth checking too: a single-digit remaining second must render with a leading zero in the view bound to tv_mill. The after-day description should contain the pool in 元 in both places it appears.